The profiler's launch registry finds the shutdown flag on a launch configuration by a hard-coded attribute name string. The code that sets this flag uses the same name on its own, so the two copies can drift apart unnoticed. The key should be defined once and shared by every reader and writer, so that shutdown launches stay reliably recognised.

Right now ProfilerLaunchRegistry reads the attribute "LAUNCH_IS_SHUTDOWN" from the launch configuration, defaulting to "false". It parses the value with Boolean.valueOf and skips launches marked as shutdown. It swallows CoreException, so the flag stays false and the launch is still checked for profile mode. The key is a bare literal with a NON-NLS marker. If whoever sets the attribute spells it even slightly differently, the lookup quietly returns the default and shutdown launches get treated as normal ones. Nothing would flag the mismatch. The same sweep is replacing literals like "MODULE_ALL_CATEOGORY" and "icons/loc.gif" with named constants elsewhere.

I'll reference a constant on JavaVMUtility in the core plugin instead. The writer side probably lives near there, so the key belongs with it. Only the default "false" stays a literal, which leaves just one NON-NLS marker. Whether every place that writes the attribute uses the constant still needs a look. The constant's value must stay exactly "LAUNCH_IS_SHUTDOWN" so existing saved configurations keep working. A test should set the attribute through the constant and check that the registry skips that launch.